On the home screen, the large advert images above the section lists do nothing when tapped. These are the images for latest promotions, clearance, brand hall, home appliances, phones and computers. The smaller phone adverts already open their topic page in the campaign web view. Every section advert should do the same and open its own topic page, because users expect those banners to lead somewhere.

In the view setup of the Home fragment, each section image view is looked up: latestProImg, poopClearImg, brandLongImg, electricImg, phoneImg and computerImg. None of them is given a click listener. Other views nearby, such as latestPromotionsLl, are registered with setOnClickListener(this), so their taps reach the fragment's onClick. The section images never get there, and that is why tapping them does nothing.

The fragment already implements View.OnClickListener and routes clicks through one onClick. The plainest fix that fits the existing pattern is to register each of these six images with setOnClickListener(this) right after it is found. I prefer that to anonymous listeners per view. I still need to check that onClick has cases for these view ids and sends each one to CampWebActivity with the right topic link under the "camp_webview" extra. If the cases are missing, I add them alongside the phone_img_one and phone_img_two handling. Since the adverts load over the network, the click should probably read the link from the advert data the images were bound with, rather than use a fixed one.

The test should wait for the adverts to load, tap each of the six section images and the two phone images, and check that each one opens CampWebActivity with its own topic URL. Each image must map to its correct topic; the two phone images repeat topics 7 and 8 of the electric and phone adverts. The two smaller phone images keep their current topics.